The ECG day report screen can crash when the user leaves it while the network request for the report data is still running. When the request returns, the fetch code asks the fragment for its activity again. If the fragment is detached by then, that call gives nothing back and caching the response fails. The data should still be cached without crashing, so the next visit can show it.

In Day_ECG_Fragment, getDataFromNet2Show runs off the main thread, as its comment says. It calls getActivity() twice. The first call passes a context to HttpUrlRequest.queryAllFriendsData. The second comes after the response arrives, when PrefUtils2MyReport.setString writes ecgJson under "MyReport_Ecg_Day". The request can take a while. If the user navigates away and the fragment detaches in the meantime, getActivity() returns null, and the preference write probably fails when it tries to use a null context.

My fix is to take the activity once in onCreateView, where it is known to be attached (the resources are already read from it there), and keep it in a field, hostActivity. Both calls in the fetch use that field. I prefer this to checking isAdded() or null before the write, because a check would drop a valid response that should be cached for the next start. The field keeps the activity alive until the fetch finishes, which is acceptable for one request. The message 1001 is still sent before caching, so the handler code that updates the view probably needs a look for the same detached case. A test should detach the fragment while the request is in flight and confirm that no crash occurs and the response is still stored under "MyReport_Ecg_Day".